Two Robolectric share tests, ShareToFriendTest for Mia's home page and ShopShareMenuTest for a shop page, each spell out the same long sequence for sharing to a Lian friend. The sequence opens /selectChat, taps "my contacts", waits for the friend list, clicks the friend's row, and passes each result back up the chain. The copies have already drifted: only one checks that the chat picker finishes. Both tests should drive the friend-picking flow through one shared step that makes the same checks in both places, so a change to that flow means updating a single spot.

Today each test takes the next started-for-result intent from the page and builds SelectChatFriendsActivity from it. It then clicks myContactsLayout, builds SelectFriendActivity from the next started intent, waits with Shown.waitFor for "阿杰", and walks up from the text view until it finds a clickable parent to click. After that it feeds the friends result into chats and the chats result into the originating activity. ShareToFriendTest asserts chats.isFinishing() between those two hand-backs, but ShopShareMenuTest does not. The duplication is the problem, and the missing check in one copy shows that the copies drift.

I will pull this into a small final helper class, FriendPick, with a static pick(Activity from, String friend). It goes in cn.alveria.module.post.view next to the two picker activities. Both tests can reach it there, and it sits with the screens it drives. The helper keeps the isFinishing assertion as assertTrue, so the shop test gains that check as well. I could make it a base-class method, but the two tests have different runners' setup and annotations (one uses ConscryptMode), so a static helper is less intrusive. The friend's name is a parameter, while the looper idling after the final hand-back stays in each test, even though both wait for one second.

In both tests I will replace the inlined block with a single call. I will also drop the imports that become unused: Shown and ShadowActivity, plus SelectFriendActivity in the shop test. Robolectric, View and Looper stay because the tests still use them elsewhere. The helper throws InterruptedException because Shown.waitFor probably blocks. The calling test methods probably already declare that, but I still need to check. The tests should still pin down the final shared card's title and the confirm dialog.